Across the chat views, the chat type is compared against bare numbers such as 1 and 2. It is unclear which chats count as one-to-one and which as group chats. The checks should read in terms of the IM SDK's own conversation types, so readers see the intent and the code stays tied to what the SDK reports. The behaviour must not change.

In TemporaryChatView.addToFavorites, the favourites request builder sets the source to 2 when getChatInfo().getType() is 2, and to 1 otherwise. The author name is the chat name when the type is 2, and empty otherwise. The author id is always the chat id. The same literal checks appear in the other chat views, in the favourites code and in the multi-select handling. Some views also test for type 1 before sending, to handle temporary sessions. One comment there already describes type 2 as a group chat. I plan to compare against V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the Tencent IM SDK and import that class next to V2TIMGroupAtInfo.

This only works if those SDK constants equal 2 and 1, so that every branch is taken exactly as before. I should check that before I rely on it. The result passed to setSource stays the literal 2 or 1, because it is a backend field value, not a conversation type. No test should see any behaviour change. A small test could check that a group chat still gives source 2 with the chat name as author, and a one-to-one chat gives source 1 with an empty name.